The shared model classes that special food products build on have had their API reworked. The analysis item and edit item constructors now take differently named arguments, the nutrition facts lookup has a new name, and the base type and companion contract no longer declare some members that Honey overrides. Honey still targets the old API, so it no longer compiles and blocks the build. Bring Honey in line with the reworked API, as Salt already is, without changing what users see. That covers the organic, origin and beekeeper analysis, the icons, and the edit pickers.

Today Honey builds three AnalysisItem entries: organic, origin and beekeeper. It passes them with named arguments such as title, subtitle, teaser, description, smallIconResId, bigIconResId, passed and longTitle. It overrides isNutriScoreApplicable and isEcoScoreApplicable to return false, and overrides getNutritionFacts to return an empty array. In its companion, itemCount and getEditItems are overrides, and buildEditItems produces SpecialFoodDetailsEditItem entries using name, pickerSelectedItem, selectedIndex and isPickerValueEnum.

Those names no longer match the model classes. Salt has already moved to the new shape. There, AnalysisItem takes titleResource, subtitleResource, teaserResource, descriptionResource, iconResource, iconBigResource, pass and titleLongResource, and the nutrition override is getNutritionFactsFor. Salt also dropped the override modifier on its score flags, which tells me SpecialFoodProduct no longer declares those members. So Honey fails to compile for two reasons: the argument names are wrong, and the override modifiers point at members that are gone.

The fix is a mechanical rename that keeps every value as it is. For AnalysisItem I map title to titleResource, subtitle to subtitleResource, teaser to teaserResource, description to descriptionResource, smallIconResId to iconResource, bigIconResId to iconBigResource, passed to pass and longTitle to titleLongResource. getNutritionFacts becomes getNutritionFactsFor and still returns emptyArray. isNutriScoreApplicable and isEcoScoreApplicable stay as plain properties returning false, so any direct caller on Honey still compiles. I could delete them instead, but keeping them matches what Salt does and is the smaller step. Whether anything still reads them needs a look. The companion's itemCount and getEditItems also lose override. I still have to check which callers used to reach them through the shared contract and how they find them now.

For the edit items, name becomes editTitle, pickerSelectedItem becomes editSubTitle and selectedIndex becomes selectedOption. The value that went to isPickerValueEnum now goes to isMandatory, still as true. I'm not sure those two flags mean the same thing, so the picker's behaviour with isMandatory set needs a check. The array type also narrows from Array<SpecialFoodDetailsEditItem?> to Array<SpecialFoodDetailsEditItem>. That is fine, because buildEditItems only ever puts non-null items into arrayOf, but callers that expected nullable elements may need adjusting.

The edge cases should come through unchanged. A null origin still gives selectedOption -1 and falls into the "eu_no" texts, failing the item. A null beeKeeper maps to -1 in the picker and to pass false in the analysis. French honey shows the France icons only when language is "fr", and the Europe icons otherwise. Its long title still reuses the short title. The picker index still comes from Origin's ordinal, so the option order must keep matching the enum order. getEditItems still doesn't check that the type is honey.

A test should pin down the analysis output for FR, EU, other and null origins, across "fr" and another language. That means checking title, teaser, description, both icons, pass and long title. It should check that beeKeeper true, false and null give the right texts and pass value, and that isBio switches the organic item's texts. For edit items, the test should assert that the array length equals itemCount, which is 2. It should also check that selectedOption follows the origin ordinal and the beekeeper mapping of true to 0, false to 1 and null to -1. Finally, getNutritionFactsFor should return an empty array for every facts type.